In CoinRepositoriesFragment, the helpers getRepos and showStopProfit take a parameter named `obj`. The name tells a reader nothing about the value. I want the parameter renamed to something clearer, with behaviour left exactly as it is.

Today getRepos takes an Any, returns null unless it is a CustomRepoBean, and fills in a missing `tag` from mPositionDataModel.getBaseBean using the bean's id. showStopProfit passes its argument through getRepos and returns early on null. Both call the parameter `obj`, which is vague. I am renaming it to `data`, which reads more naturally as the item a list or click handler hands over. This is a naming cleanup only. It fixes no bug.

The rename stays inside each function, so callers are unaffected. They pass the argument by position, and Kotlin private functions are probably not called with named arguments here, but a quick search for `obj =` is worth doing to be sure. The smart cast after the `is` check still holds on the renamed parameter. No test is needed beyond confirming that it compiles and that the stop-profit popup still opens for repo beans.